Script opcode handlers reach into ScriptState's int stack under inconsistent names. This file still uses `ints`/`intSp`, while elsewhere the same state is accessed under other names. The int stack should be reached under one consistent pair of names everywhere, so the handlers read uniformly and build against a single ScriptState shape.

Right now popAndDiscard decrements `state.intSp` by 1418279309 and then multiplies by -1503809211 to index `state.ints`. It passes the popped value to BrightnessSource.updateWorldIndex. pushWorldId does the reverse: it increments the same counter and writes 429805375 * ClientConstants.frameCounter into the slot at the new size minus one. The problem is only naming. Other handlers touch the same stack as `intStack` with `intSp`, and the object stack as `objStack`/`objSp` or `stringStack`/`stringSp`. I'm settling on `intStack`/`intStackSize` and `objectStack`/`objectStackSize`.

I'll rename at the access sites and leave the arithmetic alone. The step constants, the multipliers and the "- 1" on push all stay exactly as they are. That way each handler keeps popping and pushing the same number of slots as before. This has to land together with the ScriptState field rename and every other handler that uses the old names, or the build breaks. A grep for `intSp`, `ints[`, `objSp` and `stringSp` should show the remaining sites. A test should push a value through pushWorldId and check the stack size and top slot. It should then check that popAndDiscard restores the previous size.